The trends drawer hides its "no trends" message whenever trend data is reloaded, even when the store ends up empty. Users then see a blank drawer with no explanation. Also, once the drawer is released it still stays subscribed to the shared trend store and keeps getting updates it should no longer handle. The empty message should follow the store's current contents on every load, and a released drawer should stop listening.

At present `setup()` sets `emptyText` correctly: it is hidden when `trendData.getTrends().size() > 0` and shown otherwise. The later refresh path, which runs when new trend data arrives, ends by calling `emptyText.setVisibility(View.GONE)` with no check at all. So once any load happens the message is gone for good, even if the store is empty, and the comment in `setup()` even says the text only reflects the state at setup time. I plan to compute visibility from the store at that point, using `trendData.hasTrends()`, so every load decides it again. I also plan to update the `setup()` comment. That needs `hasTrends()` on the trend store, which still needs checking or adding alongside this work.

Separately, the constructor calls `trendData.addListener(this)` on the application-wide `LKApplication.trendStore`, but `release()` only unregisters `trendReceiver`. The store therefore probably keeps a reference to the released drawer and calls back into it. I will call `trendData.removeListener(this)` inside `release()`, next to the receiver teardown. That code already must run exactly once, so there is no double-removal concern. I will update the constructor comment to match. Tests should cover two cases. First, a load that leaves the store empty shows the message, and a non-empty load hides it. Second, after `release()`, store updates no longer reach the drawer.